The hourly-rank holder in the live room no longer lines up with the current hourly ranking dialog API or the room info model, so it cannot build. Both places that open the ranking dialog (tapping the rank view, and receiving event code 4202) need to keep working as before: same room, host flag, rank count, room mode, game-profit versus normal ranking type, first page, and their own source tags. The rank view should be shown only when the room actually has a positive hourly rank and hidden otherwise, rather than depending on a raw number.

Right now `HourRankHolder` does two things with `RoomHourRankInfo`. When room info arrives, it logs the rank and passes `roomHourRank.rank` directly to `ViewAndNetUtil.setVisibleOrGone`. When the user taps the rank view, or an event with code 4202 comes in, it opens `HourlyRankingDialog` through `create(...)` using the named arguments `roomId`, `selfRoomHost`, `rankIndex`, `roomMode`, `roomRankDialogType`, `gzFlag` and `source`. It also reads `isGameRankTop` from the room info to choose the ranking type.

The dialog's entry point and its parameter names have moved to a `show(...)` call that takes `liveId`, `enableFlag`, `roomCode`, `roomMode`, `rankingCode`, `initialPage` and `roomSource`. The room info flag is now `gameRankTop`. Callers in other classes are being moved to renamed APIs in the same pass, for example `LiveMessagePanel` switching to `titleText.setValue` and `manager.timing.getLimit()`. So this is mostly keeping the holder in step. The values themselves stay the same: `roomName`, `isSelfRoomHost()`, `rankCount.value as Int? ?: -1` (so a missing count still becomes -1), `roomMode`, the chosen `HourlyRankingCode` `.value`, page 0, and each path's existing source string. I leave those encoded source strings as they are.

The visibility call needs its own decision. Passing the integer rank says nothing clear about what counts as visible, and the utility probably expects a Boolean now. I want the view shown only for a real placement, so I pass `roomHourRank.rank > 0`. A rank of 0 or a negative sentinel then hides the view. A null `roomHourRank` skips the whole block, as it does now. I considered making `rank != 0` the condition, but a negative value would then show a meaningless rank, so strictly positive is the better fit.

The two dialog call sites are identical apart from the source tag, and the comment on the 4202 branch says so. I could pull them into one helper, but I keep the change limited to the rename so the behaviour is easy to compare. The `roomViewModel!!` and `host!!` assertions stay as they are. Any other callers of the old `create` method or `isGameRankTop` probably need the same update and still need a look.

A test should check that the rank view is gone for rank 0 and for a negative rank, and visible for a positive rank. It should also check that both the tap path and code 4202 open the dialog with the same room id, host flag, rank count (falling back to -1 when unset), game-profit code when `gameRankTop` is true, none code otherwise, initial page 0, and differing only in source tag.